The phone-card classes call answerRingingCall, endCall, isRinging and silenceRinger directly on the hidden ITelephony interface. On firmware where that interface differs, or lacks these methods, the direct calls fail at link time or call time. Call answering, hanging up, ring checks and ring silencing should keep working across these builds and return the same results as before, including the boolean from endCall.

Today SecondSlotPhoneCard gets an ITelephony stub from ServiceManager, using "phone2" in most paths and "phone" in isRinging. It then calls the method statically. That binds the class to one compile-time shape of a hidden AIDL interface. Adding vendor-specific stubs for each ROM would multiply. So I will go through a shared reflective helper, ReflectUtil.invokeRemote, which takes the target, a method name and null arguments. Then only the method name has to match at runtime. I am applying the same replacement to DefaultPhoneCard2, LeadcorePhoneCard, Phone2Card and ServicePhoneCard so every card behaves alike. Where a card's signatures lacked it, they now declare throws RemoteException, which suggests the helper itself declares that.

The helper has to unwrap InvocationTargetException and rethrow the underlying RemoteException, whether that is still to be written or needs checking. ServicePhoneCard catches DeadObjectException to refetch the service and retry once, and that retry breaks if the exception arrives wrapped. hangUpCall and isRinging cast the result to Boolean and unbox it, so a null return from the helper would throw NullPointerException. I need to confirm what the helper returns when the lookup or the call fails. The existing null-service lookups stay as they are. A test should check that hangUpCall and isRinging pass the remote true or false through, that void calls reach the stub, and that a DeadObjectException still reaches callers unwrapped.